The video play screen test only checks adapter counts and text, so it still passes if the player, the episode list or the comment list is laid out at zero height. It should fail whenever any of these is invisible or squeezed to nothing, because users would then see a blank page.

Today the test asserts that the rvCourse_act_video_play adapter reports 3 items, that mTvName reads "老王修车", that playback is running and that mTvPay is GONE. None of that proves anything is drawn. An adapter can report 3 items while the RecyclerView has zero height and no child views, for example when a nested scroll container or a wrap_content parent collapses it. Checking adapter counts alone misses exactly that kind of layout regression.

I add checks on real layout state. mVideoView must be shown with a height above 0. The course list must be shown, have a height, and hold exactly 3 child views, which matches the adapter count. The comment list, rvComment_act_video_play, must be shown, have a height, and hold at least one child. I use "more than 0" for comments because the number of rows that fit on screen probably depends on the screen size. The album detail test gets the same check on its episode list.